In AwardsModule, the binding method for GetAllAwardsUseCase is named provideGetOwnAwardsUseCase, and its parameter is named getOwnAwardsUseCaseImpl. A comment is needed only to explain the mismatch. The names should match the type they bind so readers aren't misled, in line with the other DI modules.

Right now AwardsModule binds GetAllAwardsUseCaseImpl to GetAllAwardsUseCase through a method called provideGetOwnAwardsUseCase. The parameter is called getOwnAwardsUseCaseImpl. A KDoc comment sits above it only to warn that the names say "own awards". Dagger resolves @Binds by return and parameter type, so the names have no effect on the graph. They just mislead anyone scanning the module for the awards binding.

Keeping the comment only documents the confusion, so I'd rather rename the method to provideGetAllAwardsUseCase and the parameter to getAllAwardsUseCaseImpl, then drop the comment. The same cleanup applies in UserModule, RalbeTixModule, AnalyticsModule and AuthModule, where names also disagree with the bound types. Because the types are unchanged, the graph should be identical. Nothing should call these interface methods directly, though a quick search is worth doing. The build, with Dagger compiling the component, is the real check. There is no behaviour to test beyond that injection of GetAllAwardsUseCase still resolves.